Version checks in AddGoodsActivity, and in the other image-picking and camera screens, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers must recall which Android release each number means. The checks should name the release they gate on, with behaviour left exactly as it is.

In AddGoodsActivity, the PHOTO_REQUEST_ALBUM branch picks between handleImageOnKitKat and handleImageBeforeKitKat with `SDK_INT >= 19`. The camera path uses `SDK_INT >= 23` to choose a FileProvider Uri with read permission over a plain file Uri. The logic is correct, but the bare integers need the nearby comments to explain them, and the same pattern appears in several other activities and a fragment. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, and LOLLIPOP for 21 in the WebViewActivity mixed-content check. These constants equal those integers, so the comparisons and both branches of every check stay the same.

I'm not adding a shared helper such as an isKitKatOrAbove method. That would add indirection for one-line checks, while the named constants already make each call site clear. The existing comments can stay. Nothing here needs a new test. If one is wanted, it only has to confirm that the KitKat and pre-KitKat paths, and the FileProvider and plain-Uri paths, are still chosen at the same API levels.